The pay-channel list adapter resolves its enabled and disabled text colors through an opaque helper imported as `q0.b`. It is unclear what `b.b` does from the call site. Several other files use the same helper for colors, drawables and permission checks. The code should use the standard, readable AndroidX API so it is easy to understand and maintain.

In this adapter, each row sets `textChannelName`'s color to `ColorIds.enabledText` or `ColorIds.disabledText` through `b.b(mContext, ...)`. The calls take a context and a color resource id and return a color int. That matches `ContextCompat.getColor`, but the short name `q0.b` hides it. Anyone reading the binding has to chase the import to learn what happens. Replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` directly makes the intent plain. The recycled-row logic stays as it is: each branch still sets color plus the visibility of `textDescribe` and `imageCheck`.

The same helper shows up elsewhere. `b.b` is used for colors, `b.d` for drawables and `b.a` for permission checks. The gallery activity, ResourceUtils, the grid decoration, the avatar view, the voice-to-text fragment, the storage helper and the audio plugin all move to `getColor`, `getDrawable` and `checkSelfPermission` in the same pass. That way `q0.b` probably ends up unused, which still needs a check.

This is a readability change, so the only test concern is that behavior holds. Enabled rows should still get the enabled color and disabled rows the disabled one, including the "BALANCE" case.